Across the Endless section classes, the first constructor parameter (the owning Form) has no consistent name. In one class it is `form`, in others `myForm` or `env0`. Anyone reading or maintaining these many near-identical classes has to work out each time that the parameter is the same thing: the form root passed down to every child attribute and field. The name `env0` is misleading, because it suggests an Env rather than a Form. The classes should use one clear name for this parameter everywhere. Behaviour, indexes and child layout must stay exactly as they are.

In this class, both constructors take a Form named `form` as their first argument. The single-name constructor delegates with a null String[] and then wraps the name into a one-element array. The array constructor passes `form` to super and then hands the same `form` to each of the eleven children. Those are the RowCount, MinRows, MaxRows and CurrRow attributes and the seven Field__Standard* instances at ids 1032 to 1044. Sibling classes do exactly the same thing, but they call the parameter `myForm` in one place and `env0` in another. The object is always the form root that every node in the section tree belongs to. The inconsistency is purely cosmetic, but with dozens of these classes it makes diffs and comparisons noisy, and `env0` actively suggests the wrong type.

I'm renaming the parameter to `formRoot` in both constructors of every affected class. That name says what the object is: the root Form that the section tree hangs off. It also doesn't clash with `parent`, `scope` or `section`, which name the enclosing Section.

I considered pulling the shared constructor body into a helper on the Endless base class. That isn't worth it. Each class has a different child count, different field types and different ids, and the comments tie those ids to buildRef. A rename keeps the change mechanical and leaves every id and slot position untouched, including the 11-slot array and the comments about buildRef visiting every slot. I'm also keeping the other parameter names (`scope`, `bits`, `decls`, `id`, `selfArrayIndex`) as they are. Normalizing those too would widen the change without a clear payoff.

The main edge case is a missed occurrence. Every use of the old name in the body has to change, including the `this(...)` delegation and every child constructor call. Otherwise the class won't compile, which at least fails loudly. A subtler risk is a field on the base class with the new name that a leftover reference could silently bind to. I probably need to check that Endless or Section has no member called `formRoot` that could be shadowed confusingly. None of the existing body code refers to a field by that name, so shadowing shouldn't change behaviour. Unaffected classes elsewhere in the project still need a look so that the naming ends up consistent rather than half-done.

No behaviour changes, so a test should simply confirm that nothing moved. Each constructed section should have the same number of subNodes, with the same names and ids. Every child should still reference the same Form instance that was passed in. The single-name constructor should still end with a one-element name array. A compile of all the affected classes, plus an existing form build that runs buildRef, should cover it.